The node socket events still derive from an older request base and print their data through a separate helper, while the rest of the app now shares one message base for all socket traffic. Events should join that common base. Each event type should supply its own JSON data text, or none, and that text should appear in the event's printed form.

Right now MessageEvent extends app.protocol.Request2. Its final toString builds "Event: <name>, message: …, data: …" from a builder obtained through StringBuilderFactory, and it takes the data text from getDataString(). The surrounding code has moved on. The codecs and ConnectionManager take messages.Request2. AuthenticateCommand overrides toJson and passes positional constructor arguments. SocketMessageCodec calls event.toJson() and parses the result as a JSONObject. So MessageEvent has to extend messages.Request2 and expose toJson itself, or none of those callers will compile.

I'm making toJson an open method that returns null instead of an abstract one, because some events carry no data. SocketMessageCodec already treats null or unparseable text by falling back to data when it is a JSONObject, and otherwise to an empty JSONObject. toString stays final and keeps its format. It now appends toJson(), so an event without a payload prints "data: null". A plain StringBuilder is enough here and drops the factory dependency. Any remaining subclasses that override the old payload method probably need renaming to toJson, and that still needs a look. Tests should pin down the toString text both with and without an override, and the getValues fallback when toJson is null.